In the browsing-history screen, a user can enter edit mode, tick an entry, leave the screen and come back. On return the list is reloaded and the tick is no longer shown. The delete count and the delete action should follow what is visible. A stale, unseen selection must not inflate the count or delete records the user did not choose. We want a test that guards this.

The history screen opened from the user centre's historyLayout reloads its list when it comes back to the foreground. The reloaded rows show no tick, but the activity's own record of chosen items may outlive the reload. If it does, re-ticking the same row after returning would toggle it off or count it twice, and delete_count_tv would show a number that matches nothing on screen. I'm adding a test that pins the behaviour down instead of changing production code here. Whether the selection set is actually cleared on reload still needs a look in ScanRecordActivity.

The test records one article by reading it from the 头条 channel and waits until the DAO holds exactly one ScanRecord. It then opens history and waits for three adapter rows, which probably means headers around the single record. It enters edit mode and ticks row 1. Next it uses cover and uncover to send the activity away and bring it back, then ticks row 1 again. It asserts that the count text equals delete_favor_count formatted with 1, not 0 or 2. Finally it clicks the count to delete, and waits until the table is empty and the adapter is down to two rows. That checks the visible count and checks that the deletion still goes through.